The search screen's automated tests skip several controls users touch daily. Nothing checks that the clear button empties the box and then hides itself. Nothing checks that the history chips' edit mode ends through the bar's 完成 button or through a tap on empty screen. Nothing checks that closing the clipboard suggestion row empties the clipboard without leaving search or loading a page. Nothing checks that switching hot-search board tabs shows that board's list. The search tests should cover each of these, so a regression in any of them fails the build.

The search tests already walk through typing, cancelling, long-pressing a history chip into edit mode, and folding and unfolding the hot-search list before tapping an entry. Each flow stops short of a control on the same screen. After text is entered, the test only checks that search stays open, that no URL has loaded and that history is empty. The clear button next to the box goes unused. In the history test, edit mode is entered and the 完成 label is found, but nothing ever leaves edit mode. The hot list is folded and unfolded, but its board tabs are never tapped.

I'd rather extend the existing flows than write new tests for most of these, because the needed state is already set up in them. After the text checks, I assert btnClear is VISIBLE, click it, then wait until it is GONE and assert editSearch is empty. The hide may happen after an async text callback, so waitFor is safer than a direct assert. For history, I click 完成, idle, and assert searchHistorySectionAdapter.editMode is false. Then I long-press again, click binding.root, and assert editMode is false right away, with no idle. That pins the tap-outside exit as synchronous. I then long-press once more, so the existing check that 完成 is present still holds before cancel.

The clipboard row needs its own test. The clip has to be on the ClipboardManager before the browser opens search, which doesn't fit the other flows. The test sets a plain-text URL, waits for the row to show it, and clicks R.id.btn_close. It then checks three things. The row disappears. hasPrimaryClip() is false. Search is still open with no loaded URL, so closing the row does nothing beyond emptying the clipboard.

For the tabs, I tap "微博" and wait until a Weibo-only entry is shown and "春节档电影票房" is gone. Then I tap "热搜榜" and wait for that entry to return. This pins that a tab replaces the list instead of adding to it, and that switching back restores it. The later tap on "春节档电影票房" then still works. The test data that backs the Weibo board probably needs a look to confirm "微博热议话题" is served there.